After a user applies to delete their account, the confirmation only says the request was submitted. The page announces a 7-day cooling-off period, but it does not say when the account will actually be removed. The confirmation should name that date, written in the Chinese style with year, month and day.

Today the deletion flow in the user center shows "注销申请已提交" and then a "我知道了" button. Clicking that button returns the session to SessionIdle and clears the token. Nothing on that screen states when the permanent deletion happens, even though the cooling-off period is announced earlier. I want the confirmation to show "账号将于 {year}年{month}月{day}日 永久注销". The date should be seven days from today, and month and day should be written without leading zeros, matching monthValue and dayOfMonth. The UI change itself probably belongs in the profile feature's deletion screen. That code still needs a look, as does the question of whether the date comes from the server response or from a local clock.

In UserCenterTest I pin the expected text using LocalDate.now().plusDays(7), after the submitted message appears and before dismissing. I match it as a substring of the displayed text, so surrounding wording can vary. One edge case: if the test runs across midnight, the computed date could drift by a day. That is an acceptable risk here.